The GlideUtil helpers repeat the same scale-type handling in several places. The circular image loader and the scaled-image-with-progress-bar loader each build a bitmap request and then apply their own copy of the "1 means center crop, 2 means fit center, anything else leaves it alone" branching, even though the drawable-based loaders already share one place for this. Maintainers want the bitmap loaders to use a single shared rule as well, so that a change in scale-type meaning only has to be made once. The behaviour callers see should stay exactly as it is.

Today there is a private generic `scale` helper that takes a `DrawableRequestBuilder<T>` and applies `centerCrop()` for scaleType 1, `fitCenter()` for 2, and otherwise returns the builder unchanged. Two public methods cannot use it because they call `asBitmap()`, which yields a `BitmapRequestBuilder<String, Bitmap>`. `loadCirclularImage` and `loadScaledImageWithProgressBar` therefore each declare a local builder, reassign it inside the same if/else-if, and then call `into`. The logic is the same as in the existing helper, but the types differ.

`BitmapRequestBuilder` and `DrawableRequestBuilder` do not share the `centerCrop`/`fitCenter` signatures in a way one generic method could cover cleanly, since each returns its own type for chaining. For that reason I am adding a second overload, `scale(BitmapRequestBuilder<T, Bitmap>, int)`, with the same body, instead of trying to widen the first one. It would be possible to merge the two through the shared `GenericRequestBuilder` parent, but that would lose the specific return type the callers need for chaining `into`, and it would need casts. Overloading keeps both call sites type-safe, and Java picks the right overload from the argument type.

Both bitmap call sites then pass their fully configured builder through `scale` and chain `into` straight away. In the circular loader, the anonymous `BitmapImageViewTarget` that wraps the bitmap in a circular `RoundedBitmapDrawable` stays as it is. In the progress-bar loader, the placeholder/error, `override(width, width)` and the `hideOnDone(progressBar)` listener stay in the same order. Scale is still applied last, before `into`, as it was before. Scale types other than 1 or 2 still leave the builder untouched.

No other file needs to change. A test should check that scaleType 1 produces a center-crop request, 2 produces fit-center, and any other value (for example 0) adds neither, for both bitmap loaders. It should also check that the circular transform still runs and that the progress bar is still hidden when loading finishes.